The field declarations at the end of the XelfGUI form class have drifted out of their usual alphabetical order. The menu item fields for reconfigure, reload and test filter sit away from their neighbours. Put them back into place so the declaration block reads consistently and later edits to it stay easy to follow.

The trailing block of component fields in XelfGUI is otherwise sorted by name. Fields like filterlistTable, helpMenu, hostNameLabel, mainContentPanel, menuBar, modifyfilterMenuItem and setupMenu follow that order. But reconfigureMenuItem, reloadMenuItem and testfilterMenuItem are declared right after helpMenu, which breaks the sequence. This is purely an ordering problem. Field declaration order in a Java class has no runtime effect here, since these are uninitialized declarations, so behaviour stays the same.

I will move reconfigureMenuItem and reloadMenuItem to follow modifyfilterMenuItem and come before setupMenu. I will put testfilterMenuItem after tablePanel at the end. Each field keeps its protected modifier and JMenuItem type, so subclasses that reference these items still compile. Because only declarations move, nothing else in the file needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.